The quest books are still created from the raw numeric item id 387, and held items are checked against that same number. Numeric item ids are deprecated in Bukkit. A bare 387 also tells a reader nothing about which item is meant. Every place that makes or recognises a written book for the quest list, log and info books should name the item by its material type instead. Handing out the books and recognising them must keep working exactly as it does now, and the code should be clearer and less tied to a deprecated API.

In this listener, three places create books with new ItemStack(387, 1). The first is the quest-accept handler, which builds an info book, sets the author to "The quest writer", writes the quest and hands it over. The second is the first-join path, which gives the list, log and info books to players who have not played before. The third is giveMissingBooks, which gives only the books a player lacks. Each of them passes an ItemStack built from the integer constructor. That constructor relies on the numeric-id API, and 387 is only understood if you already know it means the written book.

The fix is to build these stacks from Material.WRITTEN_BOOK and to import org.bukkit.Material. Other places could be factored into a shared helper that makes a blank quest book. I'm keeping the change narrow instead, a direct swap at each call site, so that behaviour stays identical and the work is easy to check. A helper can come later.

The same literal appears elsewhere, so it has to be replaced there too. PlayerCommandListener passes it to the book constructors before calling giveBookWithPay. QuesterCE uses it for the free list, log and info book commands. PlayerEntityListener compares getItemInHand().getTypeId() == 387, and that should become a getType() == Material.WRITTEN_BOOK comparison; the comment explaining 387 can then go. Afterwards I'll search the project for any remaining 387 or getTypeId use, including inside the book classes themselves. An edge case to keep in mind is that a type comparison and an id comparison must agree for written books, which they should, since both refer to the same item. Held items that aren't books must still fall through unchanged.

A test should confirm that each path still hands out items of type WRITTEN_BOOK with amount 1. It should also confirm that the editors in PlayerEntityListener still react to a held written book and ignore other items. Finally, the isPresent checks in giveMissingBooks should still find existing books, so that repeated logins and respawns don't pile up copies.